When an operation's end cannot be recorded on its operation cycle, for example because storing the status or notifying the profile throws, the failure is handled quietly. The original error leaves no trace in the log. Operators then see a cycle with an unexpected state and have no cause to go on. A warning should name the operation, the cycle, the intended status and the underlying error.

In `OpCycleOperation`, the step that records an operation's end catches `RuntimeException`, which can come from the recording itself or from `NotificationUtils.notifyProfile`. It then falls back: it opens a fresh `Repository` from the current repository's descriptor and reloads the `OperationCycle` by its id, probably to store the status again in a clean session. The exception that caused this path is never logged, so the real cause is lost. This matters most if the fallback succeeds, because then nothing shows that anything went wrong.

I want to log the warning first in the catch block, before the fallback runs. That way the cause is recorded even if the second attempt also throws. The class has no logger yet, so I need to add an `NALogger`. I will use a localized message key rather than a literal string, matching how the scheduler now reports a schedule that fails to run. The key needs an entry and text in the message bundle, taking the operation name, cycle id and status, with the exception passed last. The catch block already relies on `operationCycle.getId()`, so logging it adds no new null risk. A test should force a `RuntimeException` during the end recording and check two things: a warning is emitted with the name, id, status and exception, and the fallback still stores the cycle.